The user info screen still calls the statistics core, the user core and the store by their older method names. It should use the current names so it builds against them. Behaviour must not change: the same two statistics events fire when the shenqu entry is opened, a cached signature shows at once, and the moment count is still fetched on every resume.

Today the click handler reports "0211"/"0001" through reportSimpleEvent, but only when shenquCount is above zero. It always reports "1701"/"0002" before navigating with ARouter. When following an anchor, the fragment reads getCachedUserInfo(uid) and calls showSignature only if the result is non-null; a later onRequestDetailUserInfo event overwrites it. On resume it calls YYStore.INSTANCE.dispatch with a MomentCountQueryAction, then flatMaps a Single<Integer>. The three cores probably now expose reportEvent, getUserInfo and request in their place. I would rather update these call sites than keep old-name shims in the cores. The event ids, the null check and the rest of the chain stay exactly as they are.

The renames are not purely cosmetic, so I need to check their semantics. getUserInfo must still return cached data synchronously, or null. If it also starts a fetch, the fragment could get a duplicate request, and that still needs a look. request must return the same shape dispatch did, so that the existing Function<Single<Integer>, SingleSource<Integer>> in flatMap still type-checks. The comment says bindUntilEvent(DESTROY) disposes the subscription when the fragment is destroyed and errors go to the shared logging consumer, and that should keep holding. A test should pin down three things. Both event ids are reported with the shenquCount > 0 condition intact. The signature shows when a cached user exists and nothing happens when it is null. The moment count query still runs on resume and delivers its integer.